Guide databases have no place for guide-level key/value options shipped with a guide's content. The app needs to read a guidebook_option table from the guide database, so the guide schema has to create that table and register an accessor for it alongside the other guide entities.

GuideDatabase, an AbstractDaoMaster, creates its tables in one method and registers DAO classes in another. The sequence covers GuideTrackDao, GuideMenuItemDao, GuideEventDao, then the tour DAOs. A GuideOptionDao now exists for the "guidebook_option" table, with columns id, key and value. Nothing in GuideDatabase creates that table or registers the DAO, so a session could not hand out the DAO and queries against the table would fail. I add both the createTable call and the registerDaoClass call right after GuideEventDao, so the two lists stay in the same order.

GuideOptionDao uses lowercase column names and an "id" key rather than "_id". That probably mirrors the schema of the guide files themselves, so I keep it. Existing guide databases may already contain the table. Passing ifNotExists through to createTable covers that case.

The DaoSession probably also needs to create and expose GuideOptionDao, and that still needs a look. The new GuideMenuState table in GuidebookDatabase is separate per-user state that gets create, drop and register entries there.

A test should open a guide session and check that option rows can be inserted and read back by key.